In the server request classes, some local names and parameters don't follow Java conventions or are misspelled. One parameter is capitalized like a type (ServerResponse), and a local variable is spelled sinlgePrefix. This makes the code harder to read and search. They should be renamed to conventional, correctly spelled names, with no change in behavior.

In ViewSubscriptionServerRequest, parseOutput takes its JSONObject as ServerResponse, in upper camel case. That reads like a type name, sitting right beside ServerRequestResponse and ServerRequest. I'm renaming it to serverResponse. Its only use in the method body is the argument to JsonUtil.optModelObject, so only that call changes. The parameter name isn't part of the override signature, so callers and the base class aren't affected. The error stays null and the result is built the same way.

The same cleanup fixes the misspelled sinlgePrefix local in EditPostServerRequest. It becomes singlePrefix at the declaration, the null check and the factory create call. Other classes probably have similar slips, so they still need a look. A search for capitalized parameter names is the quickest way to find them.

This is a pure rename, so no new test is needed. The code just has to compile, and the existing parse tests should pass unchanged.